In the Gzdyall screen, the classes wired to the first, next, mute and hide controls have names that don't match what they do. "first" goes to StopClickListener, "next" to PlayClickListener, and the two checkboxes to AutoCheckChangeListener and ReadCheckChangeListener. This is confusing to maintain. The listeners should be named for the control they serve, in line with the other word screens.

Right now onCreate in Gzdyall attaches StopClickListener to the alldyfirst button and PlayClickListener to alldynext. The alldymut checkbox gets AutoCheckChangeListener and alldyhide gets ReadCheckChangeListener. Going by the view ids, those controls step to the previous word, step to the next word, mute, and hide. The class names suggest stopping, playing, auto-play and reading. Anyone tracing a button click lands in a class whose name points the wrong way. The same mismatch exists in Gkcy, Kycy, the Kydyall screen and Neww, so I'm renaming across all of them for consistency. In this file the classes become PreviousWordClickListener, NextWordClickListener, MuteCheckChangeListener and HideCheckChangeListener.

This is a rename only. Each class keeps its constructor taking the activity and keeps its behaviour. The wiring of the other controls (back, select, download, add word, repeat) stays as it is. The class files themselves need renaming, and any other references to the old names need updating so the build still compiles. Since behaviour shouldn't change, the check that matters is that each control still does exactly what it did before the rename.